The daily verse reminder time has two problems. A 24-hour hour is printed with an AM/PM suffix, so 13:05 shows as "13:05 PM" and midnight as "00:.. AM". Also, when a stored reminder time is more than a day old, rolling it forward by a single day still leaves it in the past. The time should read on the 12-hour clock, and the next reminder should always land in the future.

In DailyVerseKt, the method that builds the time string picks "AM" when the hour is below 12 and "PM" otherwise. It then formats the raw 0–23 hour with "%02d:%02d %s", which gives mixed output like "13:05 PM". The clean fix is to print hour % 12 and use 12 when that is zero, so 0 becomes "12:.. AM", 12 becomes "12:.. PM" and 13 becomes "01:.. PM". I leave the AM/PM choice unchanged. The string is formatted and then parsed back, and I should check that the parse pattern probably expects a 12-hour field with a marker, which this now matches.

nextOccurrence adds one day only when the time has already passed. A timestamp several days old therefore comes back still in the past, and an alarm scheduled for it would fire at once. I'll loop and add 86400000 ms until the value is no longer before System.currentTimeMillis(). I prefer a loop to computing the number of days because it is easy to read and only runs a few times in practice. Tests should pin down three things: hours 0, 12 and 13 format as "12", "12" and "01"; a time one hour ago moves to 23 hours ahead; and a time two days old lands within the next day.